When the class loader is backed by a jar, looking up a resource the jar does not contain still returns a jar URL, and callers only fail later when they try to open it. A lookup for a missing entry should return null.

Today, in the jarFile branch, the loader builds a URL string of the form "jar:file:<path>!/<name>" from getRightPath(strClassPath) and the resource name, then turns it into a java.net.URL. Nothing checks that the entry exists, so a missing resource produces a valid-looking URL, and the standard lookup contract of returning null for absent resources is broken. I want to open the jar first with JarFile, using the absolute File for strClassPath, in read mode with verification on, and return null if getEntry(name) finds nothing. I close the JarFile through try-with-resources.

An IOException while opening the jar also becomes null. An unreadable jar cannot provide the resource, and the method already returns null for a malformed string. The directory case stays unchecked, and I am rewording its comment to say so. Tests should confirm that a present entry still yields the same jar URL and that an absent entry or a missing jar file yields null.